On mobile, leaving the crane form (for example with back navigation) gives its presenter no signal that the view is closing, so it cannot clean up or react the way other mobile forms can. The crane form should report its own closing when navigated away from.

Right now the crane form method in ViewShowerMobile builds a local EventBus, the CraneFormViewImplMobile view and the CraneFormPresenter, then calls navigationManager.navigateTo(view) with only the view. The navigation manager therefore has nothing to fire when the view is popped. The presenter listens on the local bus, so it never hears that the screen went away and can't release anything or notify others.

I'll use the navigateTo overload that also takes the local bus and a close event, passing a new AnnouncementEvents.CraneFormViewCloseEvent. That event class has to be added to AnnouncementEvents, and CraneFormPresenter needs a handler for it on the local bus. I should check how the navigation manager fires this event, probably when the view is removed. I'd rather use this overload than have the view post its own event, because it probably matches how other forms are wired. A test should confirm that the presenter gets the event exactly once when the view is navigated away from.